The add-staff-hour screen misbehaves. If hour types fail to load, the loading dialog may never close and the user is not told anything. "Added successfully" shows and the screen closes only when an unrelated comparison throws, not when the save actually succeeded. Changing the date after picking times leaves the check-in and check-out values on the old date. Feedback and stored times should be reliable.

In the hour-type loading task, any exception in the first try is only printed, and execution carries on. onPostExecute closes the dialog only when msg equals "Incorrect email or password!", or when msg is null and the comparison throws. Otherwise the spinner stays up. I'll have doInBackground return "Unable to load hour types" from that catch block. onPostExecute will then always cancel the dialog and, when result is non-null, show it through simpleDialog. That only works if the normal path returns null, which is probably true but I still need to check the rest of doInBackground. The adapter is still set either way, so the spinner may just be empty.

The submit task has the same flaw. The success toast and onBackPressed() only run in the catch block, so success depends on an exception. I'll key success on "correct".equals(result), which is null-safe, and otherwise just cancel the dialog. I also need to confirm that the submit doInBackground really returns "correct" on success. Separately, the date update method sets cdate, but check_in and check_out keep the old date. I'll rebuild them there from cdate plus the checkin and checkout text. Tests should cover a failed load showing the alert, success returning to the previous screen, and a date change after picking times.